The Robolectric launcher that starts the app, runs it for a while and writes the screen to target/screen.png always starts as a fresh user with no stored login. Screens that are reached only after login can't be captured. It should be possible to start the app as a user who has logged in before, by passing an auth key, phone number and user id as system properties.

Today AppLauncher reads -Dserver.port to route HTTP through a local proxy. It then picks the activity from -Dactivity, defaulting to MainActivity, and lets the looper run. Nothing is seeded into the app's stored preferences, so whatever the app checks at startup to decide whether someone is logged in finds nothing. The app probably reads the login state through SPUtil under keys like "authkey", "sjh" and "id". The simplest way to fake a returning user is to write those values through the same SPUtil calls the app uses, before the activity is built. I'd rather do that than drive the login screen or stub network replies, because it keeps the launcher independent of the login flow. The exact key names and the long type for "id" still need a check against where the app reads them.

I gate everything on -Dauthkey being present. -Dsjh defaults to an empty string and -Did to "0", so a partial set of properties still works. A non-numeric -Did makes Long.parseLong throw, and I accept that as a clear failure. The writes have to happen inside the Robolectric run so the application context exists, which they do since they run in the test method. The class doc should mention the new properties.